After a change to the project's sources, such as disabling a file or moving it to simulation sources, the file set manager schedules a refresh of the views. Until that refresh fires, the window counts as busy, so the Sources view popup and other interactive commands are refused for a while. A merely pending refresh is not real work and should not lock the user out. Commands should be refused only while an actual background task runs, and the Sources popup items should be usable at once.

Today ViewContext2.isBusy returns AppEnvironment.isBusy, and that counts a pending refresh timer the same as a running background task. So right after the file set manager reacts to a change, the context refuses interactive commands, even though nothing long is running. The SourcesView test works around this with a waitIdle helper that polls AppEnvironment.isBusy, up to 200 times with 50 ms sleeps. It calls the helper before opening the popup and again between the Disable File and Move to Simulation Sources steps. That workaround hides the problem instead of covering it.

The fix I want is narrow. ViewContext2.isBusy should ask AppEnvironment.isBackgroundTask instead of the broader busy check, so only a real task blocks commands. I am not going to shorten or drop the refresh timer. The refresh should still happen. It just must not count as being busy. Other places that call AppEnvironment.isBusy directly keep their present meaning, and whether any of them should also ignore the timer probably deserves a look.

The test should prove the new behaviour, not work around it. I will drop waitIdle and both calls to it. Inside the first invokeAndWait, I will assert that AppEnvironment.isTimerActive is true, so the test really runs while a refresh is pending. Under that condition, selecting files, building the popup and clicking Disable File must work. The move step then follows at once, with no wait, which also pins down that the popup works right after a change. The test's doc comment gets a clause saying the items are on while a refresh is pending.